When the RiftAuth sign-in dialog is dismissed with the back key or by tapping outside it, the game is never told, so it waits for a result that never comes. Cancelling should report a close to the game exactly as the dialog's back button does, and a test should pin that down.

Today the dialog reports to the game only through its buttons. The negative button sends "Riftmates" a WebAuthClosed message with an empty argument. Cancelling through the back key or an outside tap goes through none of the button listeners, so nothing is sent. I want a cancel listener on the builder that does what the back button does: cancel autofill if an AutofillManager is present, then send WebAuthClosed. Hooking cancel rather than dismiss matters, because the buttons already dismiss the dialog, and a dismiss hook would report twice.

For the test, the existing press helper only captures output around typing and pressing a button. I'm pulling the capture into a received helper that takes any action. It also idles the main looper, because the cancel callback is probably posted rather than run inline. The new case opens a dialog, calls onBackPressed, and expects the same "Riftmates.WebAuthClosed: \n" output as the back button.